The composite input beans (person, cheque, billing barcode, telephone) pass bare integers such as 0, 1 and 2 when they set label alignment and text position on their sub-fields. A reader cannot tell whether 0 means "left" or "top", or whether 1 means "centred". The same number also means different things in the two setters, which makes mistakes easy when someone edits a layout. I want every one of these calls to say plainly which position or alignment it asks for. The screens must look and behave exactly as they do now.

Right now BradescoPerson sets its own default with setTextPosition(0). It builds bCampo2 and bCampo3 with setLabelAlignment(1). In setTextPosition it switches on the stored value. For 0 it gives every sub-field text position 0, and bCampo2 and bCampo3 centre alignment 1. For 2 it gives them text position 2 and bCampo2 and bCampo3 alignment 0, and any other value throws IllegalArgumentException. The trouble is only in how it reads. In setTextPosition a 0 means the label sits to the left. In setLabelAlignment a 0 means left-aligned text, and a 1 means centred. BradescoCheque, BradescoCBCobranca and BradescoTelefoneField repeat the same pattern, so I am making the same replacement in each of them.

I will use the named values on Constants, since the file already uses that class for Constants.TRUE. Text position 0 becomes LEFT and 2 becomes TOP. Label alignment 1 becomes HCENTER and 0 becomes HLEFT. Choosing named constants over a local enum or per-class static fields keeps one vocabulary across all the beans. The sub-field setters also still take plain ints, so a constant drops straight in without changing any signature. I still need to confirm that LEFT, TOP, HCENTER and HLEFT exist on Constants with exactly the values 0, 2, 1 and 0. If any of them differs, this stops being a rename and starts changing layouts.

I am keeping the case 0 and case 2 labels, the default branch and its exception as they are. Public callers still pass the raw int to setTextPosition, and the accepted set of 0 and 2 stays the same. The comment that the bCampo fields must already exist still applies. The constructor still sets the text position before setPersonType and setComponentVisible, so the order of initialisation does not change. The other bean classes and any further files need the same care: each literal must map to the constant meant for its setter. A 0 passed to setLabelAlignment must become HLEFT, never LEFT.

A test should pin down that the constants equal the old literals. It should also build a BradescoPerson and check that the sub-fields report text position LEFT with HCENTER alignment on bCampo2 and bCampo3. After setTextPosition(2), it should check TOP with HLEFT. Calling setTextPosition(1) should still throw IllegalArgumentException. Similar checks on the telephone and cheque beans would catch any mapping done the wrong way round.